In the profile-deletion task, the LiveData updates use the cryptic method `i` to post results: the no-profiles-left flag, the restored profile list, and the delete error message. A reader cannot tell that these run from a background thread. Calls should use the standard, readable LiveData API names so the code is clear and consistent with the rest of the app.

This runnable deletes a profile off the main thread. On success, if `userDao.getUserCount()` is zero or below, it sets `noProfilesLeft` to TRUE. On failure it logs the error, republishes `arrayList` to `profiles`, and sets `errorMessage` to the delete-error string. All three go through a method named `i`, whose meaning is unclear. Because this runs on an executor thread, the intended operation is `postValue`, not `setValue`. I am renaming these calls to `postValue` so the thread contract is explicit. The activity code uses `setValue` and `observe` in the same way. Mixing up `setValue` here would throw off the main thread, so picking the right one matters.

Behaviour should stay identical. The count check, the early returns, and the `finally` block stay as they are. A test should pin down three things. Deleting the last profile posts TRUE to `noProfilesLeft`. Deleting a profile while others remain posts nothing. A DAO exception republishes the original list and the error string. It is probably worth checking other background runnables for the same pattern.